When the title field is empty and the user taps save in the bottom navigation, the screen shows the warning toast twice. The user should get one warning and an error mark on the title field, and saving should proceed only when a title exists.

Right now the save handler in bb3 checks `judul.length()==0` and shows a toast. It then calls `simpan()` unconditionally after the if/else. According to the existing comment, `simpan()` repeats the same title check, shows its own toast and sets a field error. So an empty title produces two toasts. I could remove the check from the handler and let `simpan()` handle it alone. But the handler also decides whether to swap in the ad fragment, so I'd rather keep the decision there. I'll set the error on `judul` in the empty branch and move `simpan()` into the else branch after `commitNow()`. `overridePendingTransition(0,0)` and the `return true` stay where they are. The internal check in `simpan()` becomes redundant on this path, but I'll leave it alone.

The same pattern appears in the sibling activities: ba2, ba4, ba8, ba9, bb1, bb2 and bb4. Each gets the identical edit, and the comments that describe the old double run need updating. A test should pin down two things. With an empty title, exactly one toast appears, the field shows the error, and no save or fragment swap happens. With a non-empty title, the fragment is replaced and `simpan()` runs.